The parameter names of AlertUtil.confirm contradict what the method does: the label called "positive" ends up on the negative button, and "negative" ends up on the positive one. Anyone reading the signature will likely wire the wrong text and handlers to the buttons. The names should say which button each argument drives, and existing callers must keep working exactly as they do now.

Right now confirm takes title, msg, positive, negative, onClickListener and onClickListener2. It passes the third argument and the first listener to setNegativeButton, and the fourth argument and the second listener to setPositiveButton. The comment inside already states this order, so the behaviour is deliberate and only the names are wrong. There are two ways to fix it. I could swap the button calls so they match the names. That would silently reverse the buttons for every existing caller, because Java passes arguments by position. Renaming the parameters instead costs callers nothing, so I rename them to negative, positive, onNegativeClick and onPositiveClick and leave the order of the calls as it is. The null checks on each listener stay the same.

The same cleanup applies to other misleading names nearby. The toast methods in IToast, BaseActivity and BaseFragment call their argument gravity, but they pass it to TUtil as a duration. SPUtil.putLong and putBoolean name the stored value defValue. These are also rename-only changes. Any Javadoc or call site that mentions the old names probably needs a look too. A test should check three things: the first label and listener go to the negative button, the second pair go to the positive button, and a null listener does not throw.